In BaseActivity's archive-password handling, the guard for this device's own archive depends on a MainActivity method called D(), and nobody can tell from that name what it checks. The condition should be readable, clearly meaning "the backup item is selected", with the behaviour left exactly as it is.

Right now onArchivePasswordRequired returns false, leaving the request unhandled, only when three things hold. The archive ID matches Device.getInstance().GetID(), the activity is a MainActivity, and ((MainActivity) this).D() is false. The comment above it just repeats "D() returns false", so a reader has to open MainActivity to learn that the check is whether the backup item is selected. I'm renaming D() to isBackupSelected() and rewording the comment to say the request stays unhandled when the backup item is not selected. The check is the same, so control flow, the cast and the ID comparison do not change.

MainActivity has to carry the new name. Every other caller of D() has to be updated too, and I still need to look for those. LocalErrorFragment is also gaining a getBackupController() accessor that casts its host activity to MainActivity. A test should pin down both paths on a MainActivity for this device's archive: with the backup item unselected the method returns false, and with it selected it does not return at this guard.